The telephony observers keep their `TelephonyProvider` in a field called `telephonyManager`. That reads like Android's own `TelephonyManager` and misleads anyone following the register, unregister and subscription-id calls. The field should be named after what it holds, the same way in every observer, with no change in behaviour.

`PreciseDataStateObserver` takes a `TelephonyProvider` but calls it `telephonyManager`. It registers `preciseDataStateCallback` on the first listener only when `hasCarrierPrivileges()` is true. It unregisters on the last removal regardless. Both callback paths pass the provider's `subscriptionId` to each `DataConnectionListener`. None of that logic should move. Renaming the property to `telephonyProvider` is purely about readability. I'm not changing the type or wrapping it, because the object really is a provider abstraction and the name is the only thing that's wrong.

A rename in this class alone would leave the observers inconsistent, so the sibling observers need the same treatment. `CallStateObserver` and `DataConnectionMonitor` pass the provider to the `TelephonyStateObserver` base and use it through an inherited member. That base property probably needs renaming too. `PhysicalChannelMonitor` and `DataActivityMonitor` expose it as a public `val`, so outside callers reading it still need a look. Existing tests should stay green as they are: registration only with carrier privileges, unregistration on last removal, and the subscription id forwarded to listeners.